The check-in type screen does not compile against the current base UI library. Its dp-to-px helper call and its constraint bias call no longer fit the available APIs. The screen should build again, and the paid-waiting title should still move along its bar as progress changes.

The progress update computes a threshold as the px value of 10dp divided by canvasWidth. Below that threshold the bias snaps to 0, and the middle range is remapped into a bias for paidWaitingTimeTitle. It then clones the paidWaitingBottomContainer constraints, sets the title's bias and applies the set. Two calls break the build. First, fragmentDpToPxFloat is now probably a top-level helper that takes the fragment explicitly. Other fragments, such as OrderBatchDetailsFragment, are moving to passing this. Second, constraints.T is not a usable ConstraintSet method.

Inside a helper that receives this, I pass this rather than wrapping it differently, to stay consistent with the other fragments. For the bias I call setHorizontalBias, because the math is about position along the width. The variable name textVerticalBias is misleading here, but the comments tie the value to canvasWidth. I'm inferring this from the comments, so I should confirm it against the layout's actual constraints. The zero-width case before layout stays the same: the threshold becomes infinite and the bias falls to 0 or 1. A test should check that progress 0.3 and 0.7 give 0.25 and 0.75 at the commented width.